The driver order controller's members are named in ways that no longer match what they hold, and that makes every helper that reaches into it hard to follow. The field called `order` is really a `RouteSession`. `controls` holds view bindings. The stage classes chosen for status ordinals 19, 20 and 23 are named after the wrong phases. `strings()` is used to reach units and labels. The transfer stage also never learns which status step it was created for. I want the names to say what these things are, and the transfer stage to receive its step, with behaviour otherwise unchanged.

Today the result consumer and its neighbouring helpers (OrderCallbacks, OrderTask, StepAction, ValueSupplier, TextSupplier) all work through fields on `DriverRunOrderController`. The current stage object sits in `stage`. The route session sits in `order`. The button bindings sit in `controls`. The last seen status and step sit in `lastStatus` and `lastStatusStep`. In the status branch the consumer compares the incoming status and step with the stored pair. If either differs, it stores the new pair, calls `stopTimer()` on the old stage and picks a new one: `PickupStage` for ordinal 19, `WaitingStage` for 20, `TripStage` for 23. Any other ordinal keeps the current object. None of those constructors receives the step, even though the step is part of the reason a stage gets rebuilt.

The cause is naming drift, not broken logic. Calling a `RouteSession` `order` sits badly next to the real order value that the same branch passes to `orderUpdates.onNext(order)`. The route-duration branch even keeps a local called `order` holding the session. The stage names do not describe the phases the ordinals stand for. So I rename the controller members: `order` becomes `session`, `stage` becomes `orderStage`, `controls` becomes `viewModel`, and `lastStatus`/`lastStatusStep` become `currentStatus` and `initialPoint`. The stage classes become `ArrivedState`, `DriverOnTheWayState` and `ShortTransferState`. In ValueSupplier, `strings()` becomes `getNavigator()`, `remainingTime` becomes `waitTimeLeft` and `durationFormatter()` becomes `getDurations()`. The one semantic addition is passing `statusStep` into `ShortTransferState`, so the transfer stage knows which step it started at without reading controller state later.

I could add accessor methods and leave the fields alone, or keep the old names and only add comments. But every caller already reads these fields directly, and a half-renamed controller would leave two vocabularies side by side. A plain rename of each field and of every use keeps the code the same shape and keeps the change mechanical enough to review.

The edge cases are in the status branch, and they must not move. The replacement still runs only when the status differs by `equals` or the step differs by `!=`. `stopTimer()` is still called before a new stage is made. The default branch still leaves the existing stage object in place. The cancelled path still reads status, cancellation fee and driver fee from the session. The identity checks in OrderCallbacks still compare against the controller's own session instance, so the rename must not quietly introduce a copy. In ValueSupplier kind 19, the remaining-time check with its 1000 ms threshold stays the same apart from the names.

Beyond this file, every helper that touches these members has to follow: OrderCallbacks, OrderTask, StepAction, ValueSupplier and TextSupplier. The controller's declarations, the stage class definitions and the `ShortTransferState` constructor taking the step also need updating. I still need to look at whatever else refers to the old names, such as views, other presenters and tests, and at whether anything reflects on field names.

A test should pin down three things. Ordinals 19, 20 and 23 produce the three renamed stage types. Ordinal 23 hands the current status step to `ShortTransferState`. An update with an unchanged status and step keeps the same stage instance and does not stop its timer. I would also check that the arrival estimate is still the route duration plus the TRANSFERRING status time read from the session, and that a cancelled status still shows the dialog instead of calling `update()` on the stage.